The click handler in MeFragment names its intents intent1 through intent8. The numbers say nothing about where each one goes, and they are out of order: intent7 comes before intent6. The QR code branch keeps the stored username in a variable called uhm. The network callbacks onSuccess and onError name their parameters method and datas, which does not describe what they carry. I'd like these locals and parameters renamed to say what they hold, so the fragment is easier to read and change. Behaviour must stay exactly the same.

In onClick, each case builds an Intent for one screen, such as MyInvestmentActivity, MyMoneyBackActivity, MyCoupon, LoanActivity, QRCodeActivity, CommonProblemActivity, PersonalCenterActivity or SttingActivity, and starts it. The locals are numbered intent1 to intent8. The numbers don't line up with the cases, because the common-problem case uses intent7 and the personal-center case that follows it uses intent6. In the QR branch, the username read from SharePrefHelper with a "" default is held in uhm and passed as the "QRCodeMobile" extra. The callbacks onSuccess and onError take (String method, String datas). onSuccess logs datas and parses it with Gson into RegisteredData.

The problem is only readability. Numbered names force a reader to look back at the constructor to learn the destination, and uhm is opaque. Naming each intent after its destination, like investmentIntent, couponIntent or settingsIntent, makes every case self-describing. I could remove the locals entirely and inline new Intent(...) into startActivity. But the QR branch needs a named intent for putExtra, and keeping the same shape in every case keeps the switch uniform. So I rename and don't restructure. For the SttingActivity case I'll use settingsIntent rather than copying the misspelling. The class name itself stays, because renaming it would reach into other files.

For the callbacks, I'll rename the parameters to url and response in onSuccess, and url and message in onError. This is a guess: I'm assuming the first argument is the request URL and the second is the body or error text. Before committing to these names I still need to check how the callback interface and its callers actually fill these arguments. Parameter names in an override don't affect how callers dispatch to it, so no other file has to change. Each case declares its variable inside the switch, so the new names must stay unique across cases. They do, because each one is specific to its screen.

Nothing about behaviour moves. The extra key "QRCodeMobile", the "" fallback, the log prefix, the Gson target class, and the code-"1" branching after parsing all stay as they are. onError stays empty. The existing comment about the empty-username fallback still applies and should stay next to the renamed variable.

There is no new logic to test. The project should still compile, which catches any leftover reference to an old name. If there are UI or instrumentation tests, they should confirm that each row still opens the same activity, and that the QR screen still receives the stored username, or an empty string when none is stored, under "QRCodeMobile".